The sign-in flow still depends on the event bus and key-value storage abstractions from the app factories package. The auth layer should depend on the domain-level versions instead, so sign-in, sign-out and the auth service all share one storage and event contract.

Right now SignInService imports EventBus and KeyValueStorage from app.factories. After a successful sign-in it records the method through storage.putString("auth_key_logged_with", method). When its flag is true, the session-update path posts PlatformCompatAdapter(27) through eventBus.post. SignOutService and AuthServiceImpl are moving to com.belvibex.domain.KeyValueStorage, so this class has to follow. If it doesn't, the wiring would hand it a storage type different from the one its collaborators expect.

The domain interfaces use a different vocabulary. Storage writes go through a generic put, and events are dispatched with raise. I'm swapping the imports and renaming those two call sites, and that should be the only behavioural surface here. I'm leaving AuthFailure, Result2 and Success where they are. A generic put probably has to keep a String value readable under the same key, so the stored sign-in method and the matching reads elsewhere still need a look. A test should check that a successful sign-in stores the method under "auth_key_logged_with". It should also check that a failed one stores nothing, and that the event is raised only when the flag is true.